Attachment downloads break when the app points at a different mail server through the pl.wp.data.baseUrl setting. Only the fixed mail host is cut from an attachment's file URL, so the download path keeps the other host. Paths should work for both the default host and the configured one, the same way on every download screen.

Today the download screens each build the path from the file URL themselves, inline, with replaceAll("^.*mail.example/", ""). They include the lightbox, its item fragment, the message list, the attachment grid cell, the payment dialog and FileDownloader. The message list uses "webmail.example/", which the greedy pattern matches the same way. Attachment.acquireAttachmentFilePath already does this strip, but the screens don't call it. When the base URL comes from the pl.wp.data.baseUrl system property, that host is never cut, so the request carries the full URL. I'll put the logic in acquireAttachmentFilePath and make every call site use it. Then the copies can't drift apart, and FileDownloader's null fileUrl still gives null.

In that method I keep the existing strip first. If the property is set, I also remove everything up to its raw authority plus a slash. I run that authority through Pattern.quote, so the dots and any port are taken literally. A property value with no authority needs a look. Tests should cover a null fileUrl, the default host, and a configured host with and without a port.